The station list's sort methods are named sort2, sort3 and sort4. The names say nothing about what each one orders by, so readers have to check the class comment every time. Give them descriptive names so call sites and tests read clearly, with no change in behaviour.

TubeArray has four sorts. sort() orders by nScore descending. sort2 orders by nAppLinkId, sort3 by the favourite order nOrd, and sort4 by deTitle lowercased with the default locale. All of them use sortWith, which is stable. Callers chain them: BaseActivity pre-sorts by id, and the score sort then keeps the id order for ties. LikeFragment and FavoriteHelperTest call sort3 after reloading favourites. PublicFragment calls sort4 on a copy. I am renaming them sortById, sortByOrder and sortByTitle. I keep sort() as it is, since the class comment already calls the score order the server order.

This is a rename only, so the comparators stay exactly the same. Every caller has to be updated: BaseActivity, PublicFragment, LikeFragment (including its comments), FavoriteHelperTest and TubeArrayTest, along with the test method names and the class KDoc. The existing tests already cover the orderings, including the stable tie case after the id pre-sort. The build will catch any call site I miss.